When a banner reloads, an IronSource banner can crash because it is already in the container. Showing it also forces the layout visible even when the host hid it. After one failed refresh, later load failures are never reported.

In the load-success path for ad type 150, the code makes adRootLayout VISIBLE unconditionally and then adds ironSourceBanner to adContainer. That same banner object can already be sitting in the container from an earlier load, and adding a view that has a parent throws. I will detach it with CombinationAdLayout.removeFromParent before adding it, rather than clearing the whole container. I will also apply the manager's `visibility` value instead of VISIBLE, so a hidden banner probably stays hidden. I should still check where `visibility` is set.

In onAdLoadFail, a failure during a refresh is deliberately not reported. The problem is that `refreshing` stays true until some later load finishes, so every failure after it is swallowed as well. I will set `refreshing` to false after the check, so only the refresh's own failure goes unreported. A test should cover an IronSource banner loaded twice into one container, and a failed refresh followed by a failed normal load, which must call onAdFailed.